The settings screen still depends on the old `AccentShade` type and the `SettingsViewModel` from `settingsui`. Accent handling now lives in `app.browser.settings.AccentColor`, which also drives the root theme's light and dark schemes. The settings content should use that type and the view model in `app.ui.settings`, so the picker and the theme agree on one accent type.

In the composable lambda in `SettingsContentLambda`, the code reads `accentShade` off `TayfSettings` as an `AccentShade` and casts `onChange` to the `SettingsViewModel` from `settingsui`. Now that the settings model exposes its accent as `app.browser.settings.AccentColor`, which the new `AppTheme` test also uses, this file needs to follow. The cleanest fix is to change the two imports and the local's declared type. A local adapter or conversion between the two enums would keep two accent types alive, which is the split this work is meant to end. The field name `accentShade` and the `setAccentShade` reference stay as they are, so the recomposition logic around them is unaffected.

The new view model's `setAccentShade` probably now takes `AccentColor`; I still need to check that. Any remaining users of `AccentShade` or the old `settingsui` package should be looked for before the old types go. A test should check that picking an accent in settings updates `TayfSettings`, and that the themed primary colour follows that choice.